The month grid has no weekday names above its columns, so users cannot tell which column is Monday or Sunday without counting. Show the weekday names across the top of the month view. Tapping a day must still select the day that is drawn under the finger.

MonthViewWrapper lays out one touch target per day over the MonthView. onLayout splits the full width into 7 columns and the full height into 6 rows, and places child i at column (i-1)%7 and row (i-1)/7. MonthView is going to draw a band of weekday names above its rows and expose its height as headerHeight. Its rows will then start at headerHeight and share only the remaining height. If the wrapper keeps dividing the whole height, every touch target sits higher than the cell it belongs to, and the offset shrinks row by row. Taps near a cell's lower edge would land on the cell below.

So the wrapper should use the same numbers MonthView draws with. Cells start at monthView.headerHeight, and the row height becomes (height - headerHeight) / 6. I read the value from monthView instead of copying the sp formula, so the two views cannot drift apart. Columns stay as they are. A good test puts the wrapper at a fixed size and checks that each child's top equals headerHeight plus row times cellHeight. It should also check that the last row ends at or near the bottom edge, allowing for the toInt truncation.